In PercentageGraph, the number of attempted questions read from the "Attempted" intent extra is kept in a field called `q`. The name says nothing about what it holds, which makes the chart activity harder to read and maintain. It should have a name that says it is the attempted count.

Right now the activity declares `int q=0` and, in its setup code, assigns it from `get_paper.getIntExtra("Attempted",0)`, defaulting to zero when the extra is missing. A reader has to trace back to that call to learn that `q` is a count of attempted questions. I'll rename the field to `attemptedCount` at both the declaration and the assignment. Behaviour stays the same: the same extra key, the same default and the same type. I'm renaming rather than adding a comment because the name travels with every use.

A similar PercentageGraph class elsewhere in the project has the same `q` field, so I'll rename it there too to keep the two consistent. Any other reads of `q` in this file probably need the same rename, so I'll check the rest of the class. A compile is enough to catch a missed use. A test only needs to confirm that the value still comes from the "Attempted" extra and is still 0 when the extra is absent.